The order-message adapter refers to its layout, colours and icons by raw integer resource IDs such as 2131427755 and 2131099769, not by named references. These numbers say nothing about what they point to. They also break quietly the moment resources are added, removed or renumbered, because the IDs are generated and not stable. The adapter should refer to every layout, colour and mipmap by its resource name, so the code is readable and stays correct across builds. This is part of a wider cleanup of the same pattern in other adapters and listeners.

RvOrderMessageAdapter uses hard-coded generated IDs in three places. One is the inflate call in createHolder. Another is the read-state styling in the payload bind. The third is the status branch in the full bind, which checks for "0" for unread, with anything else treated as read. The unread case uses two colour IDs for the description and the title, plus an "unread" icon. The read case uses a single grey colour for both texts and a "read" icon. The same read styling appears in both the payload path and the else branch. The bare integers work only as long as they happen to match the current build's generated R values. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or shows the wrong colour, with no compile error to warn anyone.

The fix is to import the app's R class and swap each literal for its symbolic name: R.layout.item_rv_order_with_menu, R.color.font_a2, R.color.font_82, R.color.font_33, R.mipmap.order and R.mipmap.order_readed. I have to match each number to the correct name. The colours 2131099762 and 2131099757 are also used in the other adapters and listeners, so I should map them the same way everywhere: font_82 and font_33. I'm leaving the rest of the code as it is, including the literal 8 and 0 passed to setVisibility and the deprecated getColor(int). Changing those would widen the scope past the one concern here. The visibility literals still want a later pass to use View.GONE and View.VISIBLE.

Other files need the same treatment: RvMessageAdapter, RvCashBackListAdapter, AIPracticeActionListener, GradeItemClickHolder, and probably more. Each needs the R import and named references. Behaviour should not change, and compilation is the main check. A test should inflate an order-message row in both the unread state ("0") and a read state. It should then check that the badge and the positive button are visible for unread and hidden for read. It should also check the text colours and the icon set in each case, including after a payload-only rebind.